On the taxi card screens (Baidu and Google map versions), leaving the screen while a voice note is recording leaves the recorder and its tick timer running. A recording that can't be opened leaves a half-made player and a running timer behind. A late stop from the timer, arriving after the user has already stopped, is not known to be harmless. The Baidu screen may also keep taking location fixes after it is closed. The screens should let go of the recorder, the player, the timer and location updates when they close or when playback fails, so nothing keeps running.

Today the play handler on both card screens builds mPlayer, starts the timer, then calls setDataSource and prepare. When either throws an IOException, the catch only logs "播放失败". mPlayer stays non-null, the timer keeps ticking, and the only way out is another tap that takes the stop branch. stopAudioPlayer checks mPlayer for null but then calls stop() directly. On a player that was never prepared, that throws IllegalStateException. So sending the failure path through the normal stop would crash unless stop() is wrapped. On the recorder side, a failed prepare is logged and then start() runs anyway. The Google onDestroy only calls mMapView.onDestroy(), so a recording in progress outlives the activity.

My plan is to reuse the existing stop paths rather than add separate cleanup code. In the play catch I call stopAudioPlayer. Inside it I wrap stop() in a try that swallows IllegalStateException, then always release and null the field. For a failed recorder prepare I release it, null it, reset the buttons through initAudioBtnsUI and return before start(). onDestroy calls both stopAudioPlayer and stopAudioRecorder. The player stop already tolerates null. stopAudioRecorder probably does too on these screens, but that needs a look. If it doesn't, the destroy path crashes whenever nothing is recording. AudioRecordActivity gets the same treatment, with explicit null checks because its stop methods don't guard.

The tenth timer tick posts MSG_STOP_AUDIOPLAYER or MSG_STOP_AUDIORECORDER to mHandler. That message can land after a tap, or a completion callback, has already stopped and nulled the field. The handler has to survive that, either through the guarded stop methods or an explicit null check at the message. I also need to confirm that the timer field is really nulled when it is cancelled, because the tests read it.

For the Baidu screen, the location test currently only checks that a fresh screen picks up a simulated fix. If a destroyed screen still listens, an earlier test can set DataMgr.hasCurPosition by accident. That hides whether the new screen did it. The Baidu onDestroy should probably stop the location client. That lives in the part of the activity I still need to check.

In this test class I add one test that loops over both screen classes. It opens the sound panel through taxicard_btn_addsoundfile and taps taxicard_audio_record. It asserts mRecorder is set, then runs pause, stop and destroy and asserts that mRecorder and timer are both null. Next it writes a recording with Support.recorded and registers an IOException for that data source with ShadowMediaPlayer.addException. A fresh screen then taps taxicard_audio_play, and the test asserts mPlayer and timer are null. Each loop deletes the file so the next screen starts clean. In the existing play test, after the second tap I send both stop messages straight to mHandler and idle the main looper. That pins down the late-tick case before the delete tap runs.

The Baidu location test first builds and destroys one screen. It then simulates a fix, idles the looper for two seconds and asserts hasCurPosition is still false, so only the new screen can set it. This relies on hasCurPosition starting false for the test, which the test setup probably resets; that needs confirming. I need the new imports for assertNotNull, Handler, ShadowMediaPlayer, DataSource, IOException and Duration.